Several static fields on the game class have names that do not match what they hold. The field holding the display's short-side-to-long-side ratio is called a time scale. The one used as the world height is called a width. The stored viewport width and height are called game mode and tile count. The layout suffix is called a locale. Comments currently have to explain each mismatch, and the names invite misuse. The fields should be named for what they contain, with no change in behaviour.

Right now the launcher computes min(width, height) / max(width, height) of the display and writes it into `timeScale`, which `create()` then hands to `AspectLayout`. `screenWidth` defaults to 1280 and is overwritten from the layout. Its only role in the screens is as the world height, since both screens build their `StretchViewport` with 7.2 units by `screenWidth / 100`. The `resize` methods store width in `gameMode` and height in `tileCount`, and `updateViewport`/`resizeViewport` read them back in that order. Every `AspectLayout` branch writes a suffix from "_A" to "_F" into `locale`. The code works, but each use needs a comment to decode the name. That is why I am renaming rather than rewriting: only the identifiers and the comments that describe them change. The values, the thresholds and the order of width and height all stay the same. Replacing the statics with instance state is tempting, but it would reach further than this needs.

The rename has to be applied together in the game class, both screens, the Android launcher and `AspectLayout`, including the clearing code in the game class and the `reset` Javadoc. Any other readers of these fields, such as code that loads assets with the suffix, still need a look. Tests should check three things. The world height should still be the stored height divided by 100. `resize` should store width and height in that order and reapply them unchanged. Each ratio band should still yield the same suffix.